The story item view holder is hard to read and fragile. It sets intent flags with a bare number, looks up the timestamp view through another library's resource class instead of the app's own, and carries redundant casts on null arguments and a drawable ID. Anyone reading it has to guess what the number means, and the timestamp lookup depends on a library's resource IDs rather than the app's layout. I want the class to say what it means through named constants and the app's own resources, with no change in behaviour. Stories should still open and show their time-ago text.

Today the story item opens the story screen in two places, in the click handler and in the success branch of `getStoryDetail`. Both set the flag 268435456. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which the code needs because it starts an activity from `context` rather than from an activity. In the constructor, `time` is looked up with `androidx.loader.R.id.time`. That works only while the merged resource IDs line up, and it ties the holder to a library's resource namespace when the item layout belongs to the app. I will switch it to `R.id.time`. I still need to check that the story item layout declares that ID, or `time` comes back null and `setText` in the bind method crashes.

The rest is cast removal. `showWait((String) null, ...)` and `showError((String) null, ...)` only compile cleanly without the cast if `SweetAlertManager` has no overload that takes a different reference type in that first position. I need to check its signatures before dropping the cast, because an ambiguous null would break the build. The `(int)` cast on `R.drawable.default_avatar_ad` adds nothing, since the constant is already an int and Glide picks `placeholder(int)` without help. I am replacing the number with the named constant and not adding a helper to build these intents. Pulling out the duplicated intent setup would be a bigger refactor than this cleanup needs. The same constant-naming is happening in related screens such as `Login`, and `StoryView` moves its image lookup off `cn.pedant.SweetAlert.R` in the same way, so the style stays consistent.

A test should check that both launch paths still carry `FLAG_ACTIVITY_NEW_TASK` along with the `user` and `fullname` extras. It should also check that binding a story fills the time view and does not crash on a null `time`.